In YouTubeEpisodeActivity, the intent that sends the user to UserConnectActivity uses a bare number, 268468224, as its flags. Nobody can tell what it means without working it out. It should use the named Intent flags it stands for, so readers see the intent plainly. Behavior must not change.

When an episode result needs the user to connect, the code builds an intent for UserConnectActivity. It calls setFlags(268468224), then passes the episode address in launch_target_activity and starts the activity. 268468224 is 0x10008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent opens UserConnectActivity in a fresh task and clears whatever task was there. Writing those two constants OR-ed together keeps the same integer and makes the intent readable. BrightCoveEpisodeActivity has the same literal in the same flow, and ContentPreviewActivity uses 268435456 for NEW_TASK, so I'm cleaning those up at the same time to keep them consistent.

I'm keeping setFlags rather than switching to addFlags. The intent is new, so both would give the same result, but setFlags matches the current code exactly. Nothing else in the method changes. A test that captures the started intent should check that its flags equal NEW_TASK | CLEAR_TASK and that the target is still UserConnectActivity.